The virus database auto-update scheduling in AutoUpdateVirusDBReceiver uses a bare string for the system service name and a raw integer for the alarm type. This makes the intent hard to read and easy to get wrong. The code should state its meaning through the platform's named constants, and the alarm schedule should behave exactly as it does now.

Right now the receiver fetches AlarmManager with getSystemService("alarm") in two places. It cancels any existing alarm using the same request code 10001 and action, then calls setRepeating with type 0. The first trigger is 10 seconds from now, and the interval is 259200000 ms, which is 3 days. The values are correct, but a reader has to know that "alarm" is the alarm service key and that 0 means a wall-clock alarm that wakes the device. I'll use Context.ALARM_SERVICE for the service name and AlarmManager.RTC_WAKEUP for the type. RTC_WAKEUP is the constant whose value is 0, so the behaviour is identical. RTC (non-wakeup) would be a real behaviour change.

The start time still comes from Calendar, which matches the wall-clock RTC type. The PendingIntent construction and the cancel step stay untouched, so the existing alarm still matches and is replaced. The same cleanup belongs in other files. For example, a magic setFlags value in the intro fragment probably stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should check that after rescheduling there is a single repeating RTC_WAKEUP alarm for this action, with a 3-day interval.